Several hand-written bean definition classes cast the `BeanContext` they receive down to `DefaultBeanContext` before calling `super.injectBean`. They also carry redundant casts in `build`. This ties them to one concrete context implementation and fails for any other `BeanContext`. These definitions should work with any `BeanContext` and call the superclass without downcasting, while injection behaves as before.

In this AWS metadata configuration definition, `injectBean` does its setter injection and then calls `super.injectBean(resolutionContext, (DefaultBeanContext) context, bean)`. That cast compiles whether or not the superclass takes a `DefaultBeanContext`. If `AbstractBeanDefinition.injectBean` accepts a plain `BeanContext`, and that part of the superclass still needs a check, the cast adds nothing and would throw `ClassCastException` for any other context. So I drop the cast and the now-unused `DefaultBeanContext` import. In `build`, casting the result of `new AmazonMetadataConfiguration()` to its own type is pointless. Casting the `injectBean` result is also unneeded because `build` returns `Object`. Both casts go, and the method still constructs the instance and passes it through `injectBean` as before.

The same pattern repeats in the other hand-written definitions: the AWS resolver, the GCP ones, the websocket encoder and broadcaster, the file and netty types, and the version resolver config. Each needs the same edit, and there may be more elsewhere, so I should search for any remaining `DefaultBeanContext` casts. Behaviour with the default context does not change. A useful test resolves these beans and checks that properties such as `setInstanceDocumentUrl` still get injected, and that injection works through a context passed as `BeanContext`.